The loading dialog still builds on the old centered-dialog base class and its older hooks, while other dialogs in the app now use the newer dialog base. It should be migrated to the new base so it compiles against it and behaves consistently. The 500 ms spinner delay must be kept.

Today CenterLoadingDialog imports dialog.BaseCenterDialog and passes BaseCenterDialog.Style.CenterDialogStyle with -1f, -1f sizing. It overrides initView to find the LoadingImageView with id progress and call setDelayTime(500L). Other dialogs, such as PrivacyDialog and the one inside PrivacyFragment, are moving to app.dialog2.BaseDialog. That base uses a DialogStyle enum and an onContentCreated hook in place of initView, setupViews or onCreate. So this subclass has to follow, or it breaks once the old base goes away.

The smallest change is to import app.dialog2.BaseDialog under the alias BaseCenterDialog, so the class header and any other references keep their name. After that I switch the style reference to DialogStyle.CenterDialogStyle and keep -1f, -1f. I move the view setup into onContentCreated and call super first. I write the delay as the Kotlin property delayTime, which assumes LoadingImageView exposes a matching getter. That still needs checking. The back-press behaviour and getLayoutId returning new_loading_progress stay as they are. A test should check that the progress view ends up with a 500 ms delay once the dialog is shown.